The `onViewCreated` method of the search bottom sheet is hard to read and maintain. Its locals carry meaningless numeric suffixes like `layoutBinding64`, `ctx65` and `sort2_6`. It also repeats casts on binding fields that are already typed, and keeps throwaway variables for values used only once. Anyone changing the action bar, theming, the child result fragment or the listener wiring has to decode all of that first. I want the method to read clearly, with descriptive names and no redundant noise. The screen must behave exactly as it does now.

Today `onViewCreated` does five things in sequence. It pushes the action bar below the status bar by casting its layout params to `RelativeLayout.LayoutParams` and setting a top margin of `UiHelper.getStatusBarHeight`. It sets the title to "Tìm kiếm". It applies backgrounds according to `UiHelper.isDarkMode` and tints the back button white in dark mode. It creates a `PostFragment` with an empty page-1 `PostType.Search` and stores it in `resultFragment` before replacing it into `ViewIds2.frameLayout`. Finally it wires the click, text-watcher and editor-action listeners, posts a focus task after 100 ms and a `SpeechRunnable` after 300 ms. The logic is fine. The problem is purely legibility: names like `layoutBinding64`, `imgBgDetail65`, `sortListener2_6` and `finalBinding67` say nothing about purpose. Casts such as `(LayoutActionbarBinding) layoutBinding64.layoutActionbar` or `(EditText) finalBinding67.editSearch` add clutter.

I am treating this as a rename-and-tidy pass, not a restructuring. The code already falls into natural sections: title/margin, theme, child fragment, listeners, delayed tasks. I could extract each into a private helper, but that changes the method's shape and makes review harder. Simply giving each section's binding local a role name (`titleBinding`, `themeBinding`, `listenerBinding`, `focusBinding`) keeps the structure recognisable. Every local gets a descriptive name. `str64` and `ctx66` are inlined because each is used once. The existing explanatory comments stay attached to the same statements.

The casts need care. The one on the layout params to `RelativeLayout.LayoutParams` is not redundant. `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, and the comment explicitly documents the `ClassCastException` risk, so that cast stays. The others sit on binding fields, and I drop them on the assumption that `layoutActionbar`, `layoutRoot`, `textTitle`, `buttonBack`, `imageBg` and `editSearch` are already declared with those types. The new code relies on that assumption directly, for example `listenerBinding.layoutActionbar.buttonBack` with no cast. I still need to check the binding class's field types so this compiles. If any field turns out to be declared more loosely, that cast has to come back. `searchFocusView` is deliberately typed as `View`, because `ViewDelayedAction` and `postDelayed` only need a view.

One naming edge case: `backButton` ends up declared twice. It appears once inside the dark-mode `if` block and again later at method scope for the listener. Java allows this because the block-scoped one is out of scope before the later declaration. It is not shadowing, since the outer variable does not exist yet when the inner one is declared. It compiles, but I want to be sure it does not confuse readers. Both refer to the same `buttonBack` view, so the duplication is harmless.

Nothing outside this method needs to change. Every listener keeps its constructor arguments and index: `ButtonClickListener` 0 and 1, `FragmentClickListener` 1 and 2, `MultiTextWatcher` 10, `EditorActionListener` 1, and `SortClickListener` 0 through 3. The arguments to `replaceChildFragment` stay the same, including the 24. The delays stay at 100L and 300L. The speech handler remains a local `Handler` posting a `SpeechRunnable`. The comment about that post not being removable in `onDetach` still holds, and I am not changing that behaviour here.

Since behaviour must be identical, a test should pin down the observable setup after `onViewCreated`. It should check that the action bar's top margin equals the status-bar height and that the title reads "Tìm kiếm". It should confirm the child fragment in the frame layout is the one stored in `resultFragment`, with a `PostType.Search` argument of empty query, page 1 and null source. Each sort button, clear, voice and back view should have a click listener attached. In dark mode the back button should be tinted. In light mode the content panel should also get a background.